Several names in the UI code say the wrong thing. The 3D screen's button labelled "2D" is called to3DButton, the main menu's online-multiplayer button is called aiButton, and the logged-in setter is spelled setLoggedId. This misleads anyone reading the code. The names should match what each thing does, and behaviour must not change.

In Ui3D the field to3DButton holds a TextButton captioned "2D". It is placed at 590, 310, and its click handler leaves the 3D view. Its name says the opposite of what it does. I'll rename it to to2DButton in the declaration, in createButtons and where it is added to the stage. The same kind of mismatch shows up elsewhere, so I'll fix those at the same time. In MainScreen, aiButton becomes multiplayerButton, because it opens multiplayerScreen. SaveHandler.setLoggedId becomes setLoggedIn and its parameter becomes loggedIn, to match the LOGGED_IN key. The changeOriantation parameter in AndroidInterface becomes portrait instead of the vague determine. I'm keeping the misspelled method name, because the Android implementation probably overrides it and renaming it would reach past these files.

These are pure renames. Labels, sizes, positions and listener bodies stay exactly as they are. The setLoggedIn rename needs every caller updated. The three in MultiplayerScreen are known, but any other uses still need a look. A build passing with the old names gone, plus the buttons behaving as before, is enough to confirm the change.